Two worker threads in the Camera class, the alarm thread and the audio-decode thread, each keep their loop alive with a flag whose name says the opposite of what it means. A flag called "stopped" is set true while the loop runs and false to stop it. This misleads anyone reading or changing the shutdown logic. Rename it so it honestly reads as "running", with behaviour unchanged.

In ThreadAlarm the field mStopedALarm starts false. run() sets it true and loops while it stays true, and stopThread() sets it false. ThreadDecodeAudio does the same with mStopedDecodeAudio. So each flag really means "the loop is running", but its name says "stopped", and it is misspelled too. Someone fixing shutdown could easily invert the check by reading the name literally. The logic is correct, so I only need to rename the flags. I'll use bIsRunning in both classes. It fits the true-while-looping meaning, and using one name across the threads makes them read the same. Flipping the meaning to a real stop flag and negating the loop condition is the other option, but it touches more logic for no gain.

Both fields are private to their inner class, so nothing outside the class should reference them. A quick search for the old names is still worth doing. Each class has its own field, so the shared name does not clash. Since nothing should behave differently, a test only needs to check that stopThread() still ends each run() loop.